The package manager's method names in the app-moving code don't say what the methods do. The call that actually moves a package is named as if it only resolved a move target, so the move loop reads misleadingly. The names should describe the real operations, so that the move flow is clear to read.

In AppMoveCheckTask the loop over listed packages calls packageManagerRef.resolveMoveTarget(app, installLocation) and compares the result against MoveResult.SUCCESS. The same call moves this application's own package after the loop, and only if the run was not cancelled. That is a move operation with side effects, yet the name suggests a pure lookup. The class comment repeats the misleading name. Other callers have the same problem: AppMoveTask uses checkPolicy for what is really an APK backup and resolveTarget for what is really an install. So I'm renaming across the package manager and its callers instead of adding comments around names that are wrong.

Here the method becomes movePackage at both call sites, and the class comment changes to match. Arguments, the SUCCESS comparison and the cancellation guard all stay as they are, so behaviour should not change. The declaration itself and any other callers still need a look so that everything compiles. A test should check that the own package is moved only when the run is not cancelled, and that its appInfo ready flag is reset on SUCCESS.